The graphics class that every draw method takes is still named `e`, with image type `m` and single-letter methods like `a(...)` and `d(...)`. That makes the drawing code hard to read and easy to misuse. Give it a readable name, and update the player character's draw paths to use it.

Right now PlayerCharacter imports `a.a.a.e`, and both `drawSharedOverlay` and the overridden `draw` take an `e g`. Elsewhere, callers use methods on that class such as `g.a(color)`, `g.d(x, y, w, h)` and `g.a(str, x, y, anchor)`, and the meaning changes with the argument list. The image type `m` has the same problem. The fix is to rename the class to `Graphics` and its methods to `setColor`, `setClip`, `setFont`, `drawString` and `drawRegion`. This also means naming `m` as `Image`, and giving the Nokia helper `b` the names `DirectGraphics` and `drawImage`.

Since this is a rename, PlayerCharacter only needs its import and two parameter types changed. Method bodies stay as they are. Because `draw` overrides Actor's `draw`, Actor and every other subclass have to switch in the same step, or the override breaks. The same goes for Renderer, SpriteAnimator, ActorState, BulletManager and similar files. To test it, build the project and check that gameplay renders the same as before.